The game menu's "Rescrape" option does nothing useful yet. Choosing it should scrape that one game again: ask every enabled metadata service, fetch its art again, and show the outcome. This lets users fix bad or missing metadata for a single game without a full library sweep.

MediaScraper today only runs sweeps. runScan walks every game not checked within the last day, page by page, and there is no entry point that takes a single game id. The action channel's new Rescrape case goes through GameStatusMessage.refreshMessage over the container. The container exposes a GameScraper through scraper(), so MediaScraper has to be that GameScraper. I'll make it implement the interface instead of adding a separate wrapper class. The container already hands out mediaScraper(), and scrapeWithSources already holds the per-game logic.

scrapeGame looks the game up with gameDao().findById. If the row is missing it returns null rather than throwing, and the message side probably handles that null. It passes a fresh HashSet and true, which I intend as asking every enabled service and refetching the art. I still need to check that flag's meaning in scrapeWithSources. The dispatcher is IO because it is database and network work. A test should check that rescraping an existing id returns a SyncResult, and that an unknown id yields null.